Our controllers talk to the server through several different callback styles. ChannelController uses success and error listeners with an explicit send on some calls, ChatService uses setErrorListener plus start(), and GiftController uses unclear single-letter methods. This makes request handling hard to read, easy to get wrong (it is unclear when a request actually goes out), and inconsistent between screens. I want every request in these controllers to use the one common response-and-failure callback contract. Each request's existing success and failure behaviour, and the order in which things happen, must stay the same.

Right now ChannelController builds each request with req(proto, object : Request.SuccessListener) and overrides onSuccess. It then chains .onError(object : Request.ErrorListener) and overrides onError. Some calls end with an explicit .send(): requestJoinChannel and the metadata fetch do. Most of the others simply end after onError. The helper classes follow the same contract. JoinSuccessCallback, JoinErrorCallback and EmptyPublishingListCallback all implement the old listener interfaces. Other controllers each have their own variant. ChatService uses setErrorListener and start(). GiftController uses FailureCallback/SuccessCallback with methods named a, and what those do is unclear from their names alone. The real problem is that three names describe one idea. On top of that, whether a request is dispatched depends on remembering a trailing call.

I'm moving everything to YodaApi.ResponseCallback with onResponse, and YodaApi.Interceptor with intercept, registered through setInterceptor. In that style the request is no longer finished off with send(), start() or a(). So I drop the trailing .send() in requestJoinChannel and in the metadata fetch. Before I rely on that, I still need to confirm how req dispatches under the new contract. It must not fire before setInterceptor is attached, or a fast failure could skip the interceptor. It must also not send twice. I could keep a separate send step for symmetry with the old code. But the old code was already inconsistent about it, and a single uniform shape removes that trap.

The helper classes change alongside this. JoinSuccessCallback becomes a ResponseCallback and still resumes the continuation with rsp!!, so a null success response still throws. JoinErrorCallback becomes an Interceptor and still resumes normally with the error response. Callers of requestJoinChannel must keep checking hasError(). EmptyPublishingListCallback becomes an Interceptor with an empty, nullable intercept. That keeps getPublishingChannelList silent on failure. Nullability differs between classes: some take nullable responses, some don't. I keep each signature's nullability as it is today, so no caller gains or loses a null check.

Behaviour inside the bodies must not move. In the quit-channel path, LiveRoomEvents.EmptyEventThree is posted before resultFunc(true), so listeners see the event first. On failure, the quit path logs and passes false. The publish-info failure path clears publishInfoLoading and passes the error response, not null, because null there means "same stream". The channel-info request still sets autoPlayEnabled to true only when publishType is 0. The official-channel list still returns null on failure. The heartbeat, advance-notice and metadata requests only log on failure.

The same migration runs through ChatService and GiftController. In ChatService, sendChatMsg invokes result only on success and shows toasts on failure. GiftController's send paths still return early on ResponseUtils.isCommonError and drop their trailing a(). The old unnamed.RequestSender imports in GiftController become unused and can go. Other call sites of the old listener types probably exist elsewhere in the project. I need to search for them so nothing is left compiling against the old interfaces.

A test should pin down four things. First, requestJoinChannel resumes with the success response on success and with the error response through the interceptor on failure. Second, each request goes out exactly once even though no explicit send is called, including the metadata fetch that used to have one. Third, the interceptor fires even when a failure arrives immediately. Fourth, the quit path posts its event before invoking resultFunc(true), and getPublishingChannelList never calls its listener on error.